In the alarm editing screen, choosing a different ringtone has no effect. The picker shows the selection, but the alarm keeps its old sound, and picking "silent" is lost too. Choosing a ringtone, including silent, needs to update the alarm being edited so that the choice is saved and played when the alarm fires, just as the enabled, repeat, vibrate and label settings already are.

At present the ringtone preference is looked up with findPreference and only initialised through setRingtoneUri(myAlarm.alert). The other fields are wired through listen(...), which presumably registers this activity as the change listener. The ringtone preference is never registered, so onPreferenceChange never sees it and myAlarm.alert never changes. That handler also has no "ringtone" branch. So the fix needs both parts: fetch the ringtone preference through listen so changes reach the activity, and add a branch that writes the new value into myAlarm.alert.

The value passed to the change listener is probably a string, which is how ringtone preferences usually report it. An empty string means the user chose silent. Parsing "" would produce a meaningless Uri, so I map that case to Alarm.SILENT_ALARM_URI, which is presumably what the rest of the alarm code checks for silence. Any other string goes through Uri.parse. I cast to String and do not expect a Uri object, which assumes AlarmPreference hands strings to the listener; that is worth confirming. I also want to check that the handler still returns true, so the preference keeps showing the new choice. A test should pick a ringtone and check that myAlarm.alert holds the parsed Uri. It should then pick silent and check that myAlarm.alert equals Alarm.SILENT_ALARM_URI.